The recycled view pool shared by the home screen's lists lives for the whole process. The holders it keeps, and their views, therefore hold on to a screen's context after that screen is gone. Recycled holders should be shared only among lists using the same adapter and should be released with that screen.

Right now HomeAdapter keeps a static RecycledViewPool, and a static getRecycledViewPool() hands it out. Its comment says every adapter instance and every RecyclerView using it share the same pool. The problem is that the pool is static. Recycled ViewHolders hold item views inflated with a particular screen's context. Once that screen is destroyed, the static pool still references those holders, so the old context can't be collected, and a new screen may even reuse views bound to a dead context.

I'll make the pool a final instance field and make getRecycledViewPool() an instance method. Nested RecyclerViews fed by the same adapter still share holders, but the pool lives and dies with its adapter. Callers that currently use HomeAdapter.getRecycledViewPool() statically probably exist and will fail to compile, so each one needs a look to call it on the adapter instance. A test should check that two adapter instances return different pools and that one instance always returns the same pool.